Null checks and uninitialized-binding failures in AttendanceLogResultHandler, and in many other classes, go through an opaque helper class, g7.s3_2, with calls like h, g and Y. Nobody reading the code can tell what those calls do. I want every such call to name what it actually does, with the same behaviour and the same messages, so the code is easier to read and maintain.

In AttendanceLogResultHandler.invoke, the incoming AttLogResponse and the list handed to the MonthlyLogAdapter are each checked with s3_2.h(…, "list"). When the binding is gone, the method ends with s3_2.Y("biinding") followed by throw null. From how these calls are used elsewhere, h is probably the parameter non-null check and Y probably throws the uninitialized-property exception, with g being the expression-value check. The name s3_2 says none of that, so every reader has to guess. The direct fix is to call kotlin.jvm.internal.Intrinsics by its descriptive methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd still confirm these are really the Intrinsics semantics. Writing local null checks with custom exceptions would also work, but it would change the exception types and messages.

The message strings stay exactly as they are, including the misspelled "biinding". Fixing it would change the text of the error, and I'm keeping this change free of behaviour changes. The throw null after the throw call stays, because the compiler needs it for flow analysis. The same swap has to happen everywhere the import appears, across adapters, fragments, view models and listeners. A test should pin down that a null response still fails with a NullPointerException naming "list". It should also check that a destroyed binding throws UninitializedPropertyAccessException with "biinding", and that hideLoading still runs before that exception is thrown.